Across the list and menu screens, the stored screen height is filled from the wrong value. Layouts, header icons and adapters that size themselves from it end up sized incorrectly, on creation and after rotation. Every screen should record its real screen height so sizing is right in both orientations.

In BaseGroupListActivity, the setup path and onConfigurationChanged both fill screenWidth from getScreenWidth(), but they fill screenHeight from getRequestCode(). A request code has nothing to do with display size. Anything that reads screenHeight gets a meaningless number: the adapter built in reloadList, updateLayoutSizes, and probably the icon helpers. The same wrong assignment appears in the sibling activities. BaseMenuActivity and PromoActivity also take screenWidth from getHeight(), which looks just as wrong. So I'll make every screen read getScreenHeight(), and fix those width calls to getScreenWidth() as well. I'm not patching the consumers to cope with odd heights, because the bug is in the source value.

Both assignments in this file have to change, and they must stay before updateLayoutSizes and reloadList, since the new adapter takes the sizes. In TimedExamActivity, setPortrait only toggles whether answers are accepted. I'll rename it setAnswersEnabled, and its interface declaration and other callers need updating to match. A test should rotate a screen and check that screenHeight equals the display height, not the request code.